The old registration form screens are full of redundant casts to View, for example on the segmented controls and the experience background passed into error highlighting, and on findViewById results. These clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In the validation step of the second registration form, each field is checked through appendError, which receives the view to mark when that field has an error. For freq, expLevel and hasExp, the code casts segmentedControl1, segmentedControl2 and hasExpBg to View before passing them in. Since the code compiles with those casts, these fields are probably already declared as View or a subclass, so the casts do nothing but add noise and warnings. I drop them there. I keep the casts on netIncome.getParent(), asset.getParent() and year.getParent(), because getParent returns a ViewParent, not a View, so those casts are needed.

The same cleanup applies to the later form screens. Identity1, identity2 and agreement are assigned from findViewById with a View cast, and that method probably already returns a suitable type, so the cast can go.

Nothing should change at runtime. The same views get the error highlight, and the failDescription text is built the same way. The check is that everything still compiles and that submitting the form with missing frequency, knowledge level or US-stock experience still highlights the matching control.